The skin-tone horizontal bar graph view (and several sibling result views) is full of leftovers that make it hard to read: casts that change nothing, such as dividing by an int cast of a literal or casting a double to double, a needless `(this)`, scaling helpers whose parameter and locals are named `temp`, `tempX` and `tempY`, and a `max_temp` copy of `max`. Please tidy this up so the scaling math reads clearly. Sizes, bar lengths and layout must stay exactly the same on every screen width and face, because users see these graphs directly.

In HorizontalGraph_skin_ton, `calX` takes a double named `temp`, casts it to double again, computes `480 / temp` into `tempX` and returns `getWidth() / tempX`. That maps a coordinate on a 480-unit design canvas to pixels, so width 960 gives `calX(26) = 52`. `calY` does the same with `div_temp_value`, which is also cast to double even though it already holds values like 0.80. The brown bar bitmap height is `getWidth() / (int) 26`, and that cast does nothing because the literal is already an int. The layout params are read through `(this).getLayoutParams()`. In the animation setup, `max` is a double field and gets copied into `max_temp` just so the six `draw_x` entries can divide 233 by it.

There is no bug here. The cost is readability. A reader has to stop at every cast and check whether it changes integer or floating-point division, and names like `temp` hide what the value means. I will rename the parameters to `x` and `y` and the local in each helper to `divisor`, because it is the number the width or height is divided by. I will drop the casts that have no effect, use plain `getLayoutParams()`, and divide by `max` directly. I am keeping the divide-by-divisor shape instead of rewriting it as `getWidth() * x / 480`. The comments describe the result as `width * x / 480` instead, but keeping the same operations avoids any small floating-point rounding changes in pixel positions.

Each removal has to leave the arithmetic type unchanged. `getWidth() / 26` is still integer division, just as it was with `(int) 26`. `480 / div_temp_value` is still floating-point because the field is a double, and the comment's note that `480 / 0.0` is infinite confirms that. So while `div_temp_value` is still 0, `calY` keeps returning 0. `calX(0)` likewise still yields an infinite divisor and returns 0. `233 / max` is floating-point because `max` is double, and the floor that sets `max = 30` sits before it and is unaffected. The sibling views, such as Result4_Angle_View, Result1_Balance_View and PinchZoomInZoomOutView, get the same kind of cleanup. There the `(double)` casts can go because the divisors are double literals, but any cast that actually forces floating-point division must stay.

A test should pin that `calX(26)` at width 960 is 52 and that `calY(30)` on face 1 with height 1200 equals 60, the same as `calX(30)`. It should also check that `calY` returns 0 while `div_temp_value` is 0, that the brown bitmap height is `getWidth() / 26` rounded down, and that each `draw_x` entry equals `233 / max * f` for both a large `max` and the floor of 30.